The implementations of RyDialogUtils.OnPayClickListener name the string passed to yue, wechat and alipay inconsistently: order, money, price, value, ordernumber and others. Some of these names suggest an amount instead of an order identifier. Readers misjudge what the callback delivers. Every implementation should use one accurate name for it.

In this fragment, the anonymous OnPayClickListener takes a String called order in yue, wechat and alipay. None of the three bodies uses it. wechat and alipay call Payutils.startPay with orderAllAdapter.getData() and a type code of 1 or 2. Elsewhere the same parameter is called money, price, UseMoney, value or order_number. That suggests to a reader that the dialog hands back an amount. In places such as ExchangedFlowActivity and BusinessInsuranceActivity, though, the value is passed on as an order or return-goods identifier. I am renaming it to orderid in every implementation so the meaning is uniform.

This is a rename of local parameters only. Behaviour stays the same here because the parameter is unused. Where it is used, such as the startYuePay, startWXPay and startAliPay calls, each reference has to be updated with it. I am not changing the interface signature itself. Its declared parameter name probably deserves a look so it matches. Compiling the project is enough of a check; no new test is needed.